When a banner adapter finishes loading but its ad is not shown, nothing releases it. This happens when a higher-priority ad is already on screen or there is no container. Loaded-but-unused adapters should be cleaned up so they do not hold resources or leak views.

Right now, when an adapter reports a loaded banner, the code swaps it in only if bannerContainer is non-null and its index is below shownPriority. In that case the old currentAd is destroyed before the new view goes in. In every other case the method does nothing, so the adapter just sits there, loaded. That covers an index at or above shownPriority, including anything at 99 or above since shownPriority starts at 99, and it covers a missing container. I want an else branch that destroys that adapter. It must skip the case where the adapter is the same object as currentAd, because destroying the ad on screen when it reloads would blank the banner.

While I'm here, the comment on the click path should match where the callback really runs. The new wording says it is posted to the main thread, but the call is to CoreHelper.postToBackground, so I still need to check what that helper does before settling the comment. A test should pin down three things. A lower-priority load after a shown ad gets destroyed. A reload of currentAd is left alone. A higher-priority load still replaces and destroys the old ad.